The web service helper misbehaves in three ways. Concurrent calls can overwrite each other's response text, because the result is held in shared state. A POST with explicit parameters has them replaced by the handler's stored parameters. A GET request actually goes out as a POST. Each call should return only its own response, send the parameters it was given, and use the HTTP verb the caller asked for.

Today `responseBody` is a static field on `WebServiceHandler`, so every call and every instance writes into the same slot. Two requests in flight can return each other's bodies. The fix is to make it a local in `makeServiceCall`. I could keep a field and synchronize around it, but nothing needs the value after the method returns, so a local is simpler. I still need to check whether anything else in the class, or outside it, reads `responseBody`. In the POST branch, the entity is first set from the `params` argument when that is non-null, and then unconditionally overwritten with `this.params`. That discards the caller's list, and if `this.params` is null it probably throws. I'll only fall back to `this.params` when no argument was passed and the stored list exists.

The GET branch builds an `HttpPost` and executes it, so the server sees a POST even though the caller chose GET. I'll switch to `HttpGet` on the same url, which needs the import. Any query string appended earlier in that branch stays on the url either way. Tests should pin down a few things. Two sequential calls with different responses each return their own body. A POST with explicit params sends exactly those. A POST with null params and stored params sends the stored ones. A POST with both null sends no body. A GET issues the GET method.